Several names in the user model are misleading or cryptic. The method that builds the "name, 27" label reads like "sort info", and the check that drops a recommendation is named with a slang abbreviation. Single-letter names also appear: the photo index parameter, the parsed calendars, and a loop variable named after teasers that actually walks common interests. Readers of the liker service, adapters, detail screen and tests have to guess what these mean. I want every one of them to say what it holds or does, with no change in behaviour and no broken call sites.

In UserModel, `getSortInfo` returns the user's name, followed by the age only when the age is non-zero. `getAge` parses `birthDate` and counts whole 365-day years. The last-seen formatter turns the elapsed time since `pingTime` into text, and it stays empty when `pingTime` is missing. `getUrlAt(int x)` returns the first processed file of photo `x`, or "" when there are no photos. `isWTF` caches `getExtendedInfo()` into `clientExtendedInfo` and then does a case-sensitive substring test for a keyword. None of this is wrong, but the names hide it. "Sort" is really "short". The loop that builds `extendedInfo` calls each `SimpleDescriptionModel` in `commonInterests` a `teaserModel`. Two different calendars are both named `c`, and the elapsed value is `diffMillisLastSee`.

This is purely a naming pass, so every expression stays exactly as it is. That includes the 365-day arithmetic, the `firstItem` comma logic, and the bounds behaviour of `getUrlAt`. A non-empty list with an out-of-range index still throws, and I am not touching that here. I rename `getSortInfo` to `getShortInfo` and `isWTF` to `isExcluded`, because the caller drops the entry and moves on. The index parameter becomes `index`, and the locals become `birth`, `lastSeen`, `sinceLastSeen` and `interest`. I considered renaming `isWTF` to something keyword-specific, but the method owns the exclusion decision, so a name describing the outcome fits better. The comment that mentions "photo x" has to follow the parameter rename.

Because two public methods change name, every caller must move with them. These include the `LikerService` like runnables and its `isWTF` filter, `UserDetailActivity`, `MixedAdapter`, `MatchAdapter` and `UtilTest`. `PhotosModel.getPhotoUrlAt` gets the same `x` to `index` treatment, including its javadoc, so the two stay consistent. I'm tidying similar names in `LikerService` and `MainActivity` in the same pass. There may be other callers elsewhere, so a project-wide search for the old names is still needed before building.

Tests should pin the behaviour down, not the names. The existing age assertions in `UtilTest` should still read "Anna, 27" for 10,000 days and "Anna" for an unparseable birth date, now through the renamed method. It would be worth confirming that the exclusion check still caches the extended info and matches case-sensitively.